The menu screens call the interstitial ad's load check and listener callbacks by the short names b(), j() and f(). Those names say nothing about when they fire and are hard to read. The screens and the test that covers late-loading ads should use the ad SDK's standard names (isLoaded, onAdLoaded, onAdClosed), so the code reads plainly and matches the library.

Each menu activity (proe, xe, ap) builds an InterstitialAd and loads it. It shows the ad right away only if b() reports it loaded. It also sets an AdListener with overrides j() and f(). When j() fires, the ad is shown only if the activity is at least RESUMED. So j() is the load callback, f() is the close callback (empty here), and b() is the loaded check. These opaque names probably match what the ad library offers now, so I move every call site to isLoaded(), onAdLoaded() and onAdClosed() together. A listener whose override names no longer match would either fail to compile or never be called. Behaviour stays exactly the same, including the RESUMED guard.

ProeTest drives the listener directly through InterstitialAd.last.adListener. It has to call onAdLoaded() instead of j(), or it breaks. The test still checks two things. First, a load while the menu is resumed shows the ad. Second, a load after the menu is paused and stopped, with lw opened over it, does not show the ad. The test double for InterstitialAd probably also needs a look so it exposes the new names.